InlayGoodsActivity still depends on the project's own ApiObservable wrapper, as do the view models and helpers around it. Its `ResponseParser` and `WorkSchedulers` imports also point at packages that no longer fit the layout. The wrapper is being dropped in favour of standard RxJava types. This screen needs to move with the rest, with its imports fixed, so the codebase uses one reactive type consistently.

Today, when `fromShoppingCart` is false, the activity starts its chain with `ApiObservable.just(1)`. It subscribes on `WorkSchedulers.IO` and maps through `InlayParamUpdater` and then `InlayPriceCalculator`, so the parameter update and the price calculation run off the main thread. The neighbouring view models and the `ViewHelper` and `TaskUtils` helpers are switching their return types to `Single`, and another screen replaces `ApiObservable.just(1)` with `Single.just(1)`. This file should do the same.

The simplest move is to swap the seed for `Single.just(1)` and import `io.reactivex.Single`. A one-shot chain that starts from a single value fits `Single` naturally. Converting to `Observable` would also work, but the nearby code has settled on `Single`. Alongside this, `ResponseParser` now comes from `util` and `WorkSchedulers` from `schedulers`. The rest of the chain, including `subscribeOn(WorkSchedulers.IO)` and the mapping steps, stays as it is. I still need to confirm how the result is consumed further down. If the subscriber or the bind helpers from `app.ui2` expect an Observable-shaped stream, they must accept a `Single`. A test should check that the mapping still runs on the IO scheduler and that the result reaches the main-thread handler.